The same "look up a child text box by id" operation goes by many names across the UI code: getRichTextLabel, findText, getChildLabel, findTextSprite, getTextChild. That makes call sites hard to read and search. Every widget class should use the single name findTextBox.

In ExtraWordsBadge, onSpriteAttached and the extra-count refresh both fetch the child with id 40 through getRichTextLabel(40, true). They then either turn on auto-fit or write the extra count into it. Other widgets reach the same kind of child through findText, getChildLabel, findTextSprite or getTextChild. The behaviour is the same; only the name differs. I am settling on findTextBox everywhere, so these two calls switch to it and keep the same arguments (id 40, recursive flag true). The result is still used as a Label. The sibling lookups in this class, findProgress(40, true), stay as they are.

Because the old names are being retired, every caller across the project has to move at once, or the build breaks. That includes QuestInfoDialog, DailyRewardPopup, CalendarView, ThemeTab and the others. I need to confirm that findTextBox's return type works for each caller's declared type: Label here, TextSprite in CalendarView. A test should check that id 40 still resolves to the same child and that the count text and auto-fit still apply.